The DI modules fetch the Android Context through project-specific helpers (getAndroidContext, appContext) rather than the one Koin already provides. Both paths should be replaced with Koin's standard accessor so the modules use a single, library-supported way of getting the Context.

Today the AppModules graph builds GoogleSignInServiceImpl by passing getAndroidContext() from app.di.context, together with two get() dependencies. The config module does something similar with appContext(scope) and resolves its other dependencies through scope.resolve. The result is two home-grown ways of obtaining the Context alongside Koin's own androidContext(). I want one path: Koin's androidContext(), which reads the Context registered when Koin starts. The most direct fix is to swap the import and the call in place, which leaves the singleton binding and the BackupResolver alias to the same GoogleSignInService untouched.

One edge case: androidContext() fails if the Android context was never registered at startup. Startup therefore still needs a check that it supplies the context, and the same goes for any tests that build these modules. Once no callers remain, the old helper modules can probably be deleted, but I need to search for other users first. A test should load the module graph with a context registered and resolve GoogleSignInService. It should also check that BackupResolver resolves to that same instance.